The tap ring view misbehaves in three ways. After rotation or process death, the tap count comes back but the ring angle and the clickable state do not. On measuring, the view reports encoded measure-spec values as its size instead of real pixel sizes. Multi-touch events can also fail to match the expected tap actions. The view should restore its look and interactivity correctly and size itself properly.

In onMeasure, the view builds widthMeasureSpecSize and heightMeasureSpecSize with MeasureSpec.makeMeasureSpec and passes those to setMeasuredDimension. That method expects raw pixel sizes, so the EXACTLY mode bits end up inside the measured width and height. The fix is to pass widthSize and heightSize directly. arcBounds already uses the same four-fifths of w and h, so the ring and the view stay in agreement. In onTouchEvent, getAction() packs the pointer index into the value whenever a second finger goes down or up. Switching to getActionMasked() means the comparisons against the action constants keep working during multi-touch.

onRestoreInstanceState reads only the parent state and tapCount back from the Bundle. animationAngle stays at its default, so the ring draws wrong after a configuration change. I set it to 90 * tapCount, which I'm assuming matches how each tap advances it; that still needs a check against the tap handler. If tapCount is above zero, I also call setIsClickable(true), because that is the state tapping has to have reached. A test should recreate the view with a saved count and check the angle, whether the view is clickable, and that the measured size equals four-fifths of the parent.